Several shared fields in the game screen base class and the room screen have names that do not match what they hold. The drag-in-progress flag, the grid's position values and the ready flag read as something else. Renaming them would make the scrolling, tap and ready code readable without changing behaviour.

In Bill's scroll handling, dirtyFlag is set the first time GameState.dirty fires so that scrollBase and dragOrigin are captured once. It is cleared when GameState.pointerMoved handles the release, so it really means "a drag is in progress". rowCount is set in GameDefaults to screenWidth / 2 - 78, a horizontal position, and is passed first to Input.contains. baseOffset is panelY + 9 and gives the vertical origin of the grid. So I rename them to dragging, gridLeft and gridTop. In HomeScreen, pending holds 1 while the player is ready and drives the ready label and setReady, so it becomes readyState. Renaming beats adding comments, because the names appear in several classes and a comment would not follow them.

This is a pure rename with no change in logic. The fields are public, so every reader has to change too: GameDefaults' constructor, Bill, RoomCommand and HomeScreen's resetItems, sendReady and room update. Other subclasses of GameDefaults still need a look, and a compile will flag any I miss. I leave the local variables row and offset alone. A test should confirm the behaviour stays the same. The drag origin should be taken once per drag and reset on release. A press that moves under 10 pixels inside the grid should still select a cell. Toggling ready should still flip the label and send the matching flag.